When a user picks a text theme in the background texture panel, the selected text sticker in the sticker editor stays as it is. The user wants the selected text to take on the chosen theme's style while keeping its own words, with undo working and the edit counted as an unsaved change.

The editor already takes callbacks from its child panels. For example, the pictogram panel hands over an IconModel and the editor applies it to the current sticker. Nothing like that exists for a TextJson2 theme coming from BackgroundTextureFragment, so choosing a theme has no effect on the selected text. I plan to add a handler next to the others. It gets the current text sticker via currentText() and returns early if that sticker, the theme, or stickerView is null.

Restyling the existing sticker field by field would be fragile. Instead I will build a fresh sticker from the theme with buildTextSticker, copy the old text into it, and call resizeText so the box fits the words. Then replaceCurrentSticker swaps it into the view. I call pushUndo before the swap so the change can be undone, and afterward I set hasChanges and refresh the view. The fragment side still has to be checked so that it actually calls this handler. A test should confirm that the text survives, the style changes, and one undo brings back the old sticker.